When the server refuses a third-party login, for example a Facebook login whose token the server treats as blank, the "Login failed, please try again" toast appears twice. Users should see the failure once, and they must stay logged out.

In authLogin, both failure branches do the same two things. The serverCode 6010 branch and the else branch each emit LoginFailure with the login_error string on eventFlow, and each also calls ToastUtils.showToastRes(R.string.login_error). Whatever collects LoginFailure probably shows that message as a toast too, so one refusal gives two toasts. I keep the event and drop the direct toast calls. The event carries the message, and the screen that owns the UI should be the one that shows it. The view model can't tell whether a collector is active, so keeping the toast there and dropping the event would be worse. I still need to confirm that the collector really shows LoginFailure.msg as a toast in both branches, or the failure could end up silent.

For the test, I set LoginManager.testToken to a blank string, open /login/main and click facebook_login_btn. Then I wait for the failure toast text and give it an extra sleep plus a main-looper idle, so a late second toast has time to show up. The test asserts that shownToastCount is exactly 1 and that AccountPrefs().loggedIn stays false.